Taking a full set of shots hands them to the collage screen, but the collage does not get the photo list or the chosen style. Retaking one cell does not replace that picture either. Each extra should mean one thing everywhere: paths as data, the launch mode as mode, the style as show type, the cell as rate. Then both flows work.

When ic_okay is pressed in launch mode 0, Peijing puts photoPaths under EXTRA_MODE and the style under EXTRA_SHOW_TYPE. Dongjing, though, reads the list from EXTRA_DATA, so it gets no images. In mode 1 Peijing returns defaultRate under EXTRA_MODE and lastPhotoPath under EXTRA_SHOW_TYPE. Dongjing's 1001 handler reads the index from EXTRA_DATA with a default of -1 and the path from EXTRA_MODE. The index therefore comes back as -1 and it returns without replacing anything. The keys are shuffled between the two screens, and each side used them differently in each direction.

Rather than patch one reader to match the odd writer, I give each key a single meaning, as StringConstants describes: EXTRA_DATA for a path or list of paths, EXTRA_MODE for Peijing's launch mode, EXTRA_SHOW_TYPE for the style, EXTRA_RATE for the cell. Peijing sends photoPaths under EXTRA_DATA in mode 0. In mode 1 it returns defaultRate under EXTRA_RATE and the path under EXTRA_DATA. Dongjing must read showType from EXTRA_SHOW_TYPE and launch Peijing with EXTRA_MODE 1 and the index under EXTRA_RATE. I still need to check that Peijing's own onCreate reads launchMode and defaultRate from those keys. I also need to check that photoPaths is an ArrayList<String>, since Dongjing calls getStringArrayList. A test should cover both trips: the list and style reach Dongjing, and a retake returns a usable index and path rather than -1.